The Javadoc on the font renderer's texture upload and glyph drawing still explains raw OpenGL numbers (6408, 5121, 9728, 7, 770/771). These read like leftovers and add noise. The docs should describe the behaviour in terms of named GL constants, or not mention them at all.

In FontRenderer, the doc on uploadTexture says the ARGB-to-RGBA conversion targets format 6408 (GL_RGBA) and type 5121 (GL_UNSIGNED_BYTE). It also says both sampling filters are 9728 (GL_NEAREST). The doc on drawGlyph mentions a quad "(7, GL_QUADS)" and blending 770/771. Those numeric decodings only make sense when a reader is staring at bare integers. Since the calls probably pass named constants, the numbers are redundant. I'll keep the names where they explain intent: GL_RGBA and GL_UNSIGNED_BYTE stay in uploadTexture's doc, and the numbers go. drawGlyph simply becomes "a textured quad with alpha blending." I'm also dropping the filter sentence rather than rewording it. It isn't about the byte-order conversion the doc is for, and I still need to confirm the method body actually sets those filters.

The same cleanup belongs in the other rendering classes. That covers UnicodeFontRenderer, TrueTypeFontRenderer, SkullRenderer, ParticleManager, TextureUploader, BlendStates, GlStateManager, Base64ImageOverlay and the screens. There I keep the non-obvious remarks, such as 1/255 for the alpha cutoff. Behaviour doesn't change, so a clean compile is enough to check.